The exam answer screen misbehaves on three edge paths. When the question can't be found, loading carries on after the activity is told to finish. A missing stored file message crashes it. A non-size document send failure leaves the submission hanging. Each should fail cleanly.

In the launch block, when the question lookup fails we call finishActivity(), but execution falls through. It goes on to reload the submission and touch currentQuestion, which was never set. Returning from the launch right there stops that work. Finishing is only a request, so the coroutine has to exit by itself. For file answers, getConversationEngine(peer).getValue(answer.f_id!!) can probably yield null when the message is no longer stored. Dereferencing .content then throws. A safe call lets content become null, and the existing (content as? DocumentContent)?.name already turns that into the attach hint.

In the document send callback, only errorCode == 1 rejects the resolver, with FileSizeLimitException. Any other non-success code leaves the promise unresolved, so the caller waits forever. I reject those with a RuntimeException that carries the code, and keep the size-limit toast path as it is. Tests should cover a missing question, a null stored message, and an error code other than 1. In each case the flow should finish or reject promptly instead of crashing or hanging.